The parameter and local variable names in ItemFactory and in the RssModelFactory interface do not say what the values are. The listener snapshot in the feed-image and summary factories is called messagesDelivered. The permalink flag on subscriptions is called logData. An item's name is called sibling, and the merge arguments are called container and attributes. This makes the factory hard to read and easy to misuse. Please give these parameters and locals names that match what they hold, and keep the interface and the implementation consistent. No behavior should change.

In newFeedImage and newSummary, the array returned by ListenerRegistry.snapshot() is stored in a local called messagesDelivered. It is then only null-checked after the node is visited on an Options parent. The comment beside that check already says that without a listener snapshot the node is only attached to the options. The comment describes listeners, and the variable name suggests a delivery count. In newSubscription, the Boolean passed to FlaggedNode is named logData. In newItem, newItemWithParent and newNameValue, the String that names the node is called sibling. The arguments forwarded to mergeItem are container and attributes, which hides that they are a source item and a merge flag.

I am renaming the locals and parameters, not restructuring the code. The snapshot becomes listeners, so the name matches the comment. The subscription flag becomes permaLink. The string becomes name everywhere it is passed to NamedNode or NamedLeaf. The mergeItem arguments become source and merge. Java parameter names do not affect overload resolution or callers, so this is purely a readability change. Control flow stays the same: the early return when the snapshot is null and the call order of visit, mergeItem and the constructors. The calls themselves and the RuntimeException handling are untouched.

The interface needs matching updates so the two files tell the same story. In RssModelFactory, newFeedImage should take id and parent instead of value and image. newItemWithParent's last two parameters should be source and merge instead of parent and fromRemote, where "parent" collided with the real parent argument. newNameValue should take id and name instead of key and defaultValue. I leave the other interface methods alone for now, including newItem's own generic parameter names. Other RssModelFactory implementations probably exist and may carry the same misleading names. That needs a look, but they compile either way.

No new test is strictly required because behavior does not change. The existing tests should still pass. The points worth pinning down are that newFeedImage and newSummary return the visited node when the snapshot is null, and that newItemWithParent forwards source and merge to mergeItem in that order.